In the one-to-one chat, a received row's reply text depends on its position in the adapter rather than on what was actually shown. A row's side depends on the sender flags at the moment it is bound. So when a row is bound again, for example on scrolling, it can switch sides or show a different reply. Long chats can also outrun the reply list. Each row should keep the side and text it first had, and the opening message should stay as the first received row.

Right now MessageActivity never records received rows in mList. The opener is bound with addRow(0) and its text is then overwritten with Constants.firstMessage. Each delayed reply calls addRow with a random index into R.array.random, because the adapter shows R.array.random[position] for a received row. That index has nothing to do with the row's real place in the list. A second bind of the same position therefore gives a different text, or an out-of-range lookup once there are more rows than replies. The sender and sendmsg flags, not the data, decide the row type, so a rebind also uses whatever the flags are at that time.

The fix belongs in the adapter, which probably changes alongside this file. There, a received row picks its random reply once and stores it at its own index in mList, so later binds read it back. In this fragment that means every received row gets an entry in mList. A reply appends an empty string and binds mList.size() - 1. The opener adds Constants.firstMessage, binds position 0, and then puts firstMessage back at index 0, because the adapter would have replaced it with a random reply. I keep addRow making and binding each row once, and I rewrite its comment so it no longer explains why a RecyclerView is avoided.

One edge case is the opener. It assumes mList is empty when the fragment opens, so index 0 really is that row; I still need to check that. A test should add more sent and answered messages than R.array.random holds. It should then bind every position again and check two things: even rows keep the sent text on the "me" side, and odd rows show their stored reply, drawn from the array, on the "other" side.